The department card on the faces screen does not show its auditorium address pill correctly. Opening a department can probably crash, because the pill is placed straight into the horizontal scroll strip. The address pill should appear inside the strip's row, like the other pills, so the card opens and reads properly.

In the FacesDepartmentExpandableCustomView constructor, I look up the HorizontalScrollView faces_exp_scroll_buttons_labels and hand it to AddressPillsUtils.addAddressAuditorium as the parent for the auditorium pill. A HorizontalScrollView accepts only one direct child. If the layout already gives it an inner container, which it probably does, adding the pill beside that container throws. Even if it does not throw, the pill would sit outside the row where the labels are laid out.

The smallest fix is to pass the scroll view's first child, cast to ViewGroup, so the pill goes into the existing row. I prefer this to changing addAddressAuditorium to dig into scroll views itself, because other callers may already pass a plain container. I still need to check those callers, and to confirm in the layout XML that child 0 exists and is a ViewGroup, since otherwise the cast fails. A test should open a department card and check that the address pill sits inside that inner row and that building the card does not throw.